The reset-password action and several other actions (CI import, CI relationship import, contract resources) each open their own JDBC connection through RelationalAPI. They prepare statements, bind parameters one by one and walk result sets by hand. The same boilerplate is repeated in every action, which makes the actions noisy and easy to get wrong. Move these actions onto the project's shared query helper for parameterised selects and updates. Keep their behaviour unchanged: the same messages, the same forwards and the same data written. The result should be shorter and more uniform data-access code.

Today the reset-password action opens a Connection from RelationalAPI inside a try-with-resources. Within it, the action prepares a select of LOGIN_ID from AaaLogin by NAME and reads the first row into a nullable Long. If no login is found, it overwrites the refusal message with "There is no login named …". It then returns to the resetPassword forward if there is any refusal. Otherwise it builds a 16-byte random salt, computes a SHA-256 digest seeded with that salt over the UTF-8 password, and runs a MERGE INTO AaaPassword keyed on LOGIN_ID with the Base64 salt and hash. All of this runs on that one connection. None of it needs a shared connection beyond convenience, and the other actions follow the same pattern.

AssetQuery already offers arrays(sql, params...) returning List<Object[]> and update(sql, params...). Rather than write a local helper or keep RelationalAPI, I lean on those two. The import and contract actions are being moved the same way, so the whole codebase converges on one style. The try-with-resources block goes away, and the java.sql imports go with it. List comes in for the select result.

The main subtlety is types. rs.getLong(1) coerced whatever the driver returned. Now the row element is an Object, so I cast to Number and call longValue(), which tolerates Integer, Long or BigDecimal. An empty list maps to null, which keeps the "no login" path intact. The early return on refusal now sits at the method's top level rather than inside the try, but it should behave the same way. One real difference: the select and the MERGE no longer share a connection. I'll probably want to check how AssetQuery acquires and releases connections and whether it joins any surrounding transaction. This action has no transaction around it today anyway, so I don't expect a behavioural shift. Exceptions from AssetQuery still propagate out of the method as before.

A test should pin three cases. An unknown login name yields the "There is no login named" message and the resetPassword forward, with nothing written. A policy refusal from refusal() still short-circuits before any write. A valid reset writes one AaaPassword row for the right LOGIN_ID, with a 16-byte Base64 salt and a hash that verifies against SHA-256(salt + password). It should also set operation_success and closeWindow. Running it twice should leave a single row, because the MERGE is keyed on LOGIN_ID.